When a room profile response arrives and the room is not of type 2000, it should reach the union module, which owns non-game room profiles. Right now it goes to the chat room module. Type-2000 handling should keep recording the last profile room id and time.

In GetChatRoomProfileCallback, a successful response (code 0) whose room type is not 2000 goes to the chat room module's onChatRoomProfile, and the callback returns null. Type-2000 rooms are converted through manager.handleRoomProfile, and then the last profile room id and current time are set through instance setters on the manager. Nearby code now treats the union module's applyProfileResponse as the single entry point for non-game profiles. ChatRoomProfileCallback already uses it that way. So this callback should route non-2000 responses there too, and it still returns null on that path.

For the type-2000 path, GroupRoomManager now exposes static accessors that take the manager, setLastProfileRoomId(manager, …) and setLastProfileTime(manager, …). I'll switch to those and keep the same values and ordering. The timestamp is still only recorded for type 2000, after handleRoomProfile succeeds. Tests should check three things: a non-2000 response reaches the union module and returns null; a 2000 response updates both the id and the time; and a nonzero code returns null.